The lock screen activity still calls the status-bar helper and the image-loading callback through short, unclear class and method names such as g_2.E0(...).q(...).O() and d.e.a.n.i.g_2 / b_2. It also reads its strings through app.shared.core.StringResolver, while other screens use app.StringDecryptor. That makes the lock screen hard to read, review and keep in line with the rest of the app. The lock screen should use the libraries' public, readable APIs and the shared app.StringDecryptor helper. Its behaviour must stay the same: status bar styling, time and date display, play-mode cycling and artwork loading.

Right now LockActivity configures the status bar in initStatusBar with the chain g_2.E0(activity).q(false).q0(R.color.transparent).s0(false).w(R.color.white).O(). It loads the current track's artwork through ImageDisplayer.displayImage, passing an anonymous d.e.a.n.i.g_2<Bitmap> whose onResourceReady takes a b_2<? super Bitmap>. Every string it needs comes from StringResolver.decrypt(""). That covers the receiver action field, the three play-mode branches, the SimpleDateFormat pattern, the split separator and the action comparison in DataTimeReceiver.

None of these names say what they do. It is unclear what g_2 or b_2 are unless you already know, and the status-bar chain is unreadable. The sibling screens I'm migrating alongside this one, such as AiChatWatchListActivity, PaySuccessActivity and AudioMediaView, are moving to ImmersionBar, Glide's SimpleTarget and Transition, and app.StringDecryptor. Leaving LockActivity on the old names would keep two ways of spelling the same thing in the codebase.

The status-bar chain maps one-to-one onto ImmersionBar. E0 becomes with, q becomes fitsSystemWindows, q0 becomes statusBarColor, s0 becomes statusBarDarkFont, w becomes flymeOSStatusBarFontColor and O becomes init. The same correspondence holds in the other activities I'm converting, so the arguments stay exactly as they are: false, transparent, false, white. The artwork callback becomes a com.bumptech.glide.request.target.SimpleTarget<Bitmap>, and its onResourceReady signature takes Transition<? super Bitmap>. I'm fully qualifying SimpleTarget at the call site and importing only Transition. I could add a small wrapper around ImmersionBar, but the other screens call the library directly, so a wrapper here would be the odd one out. Renaming the methods of a local helper wouldn't help readability either.

Behaviour has to stay identical. The switch in the play-mode handler keeps the same cycle: 13 goes to 14, 14 goes to 12, and anything else goes to 13. The decrypt calls in each branch keep their current form, with only the class name changing. The null check on resource inside onResourceReady stays. updateTimeAndDate still formats the date, splits it and writes ds[0] and ds[1] into tvLockTime and tvLockDate. Only the helper class producing the pattern and separator changes, so the output should be unchanged as long as StringDecryptor.decrypt returns what StringResolver.decrypt did. I'll need to confirm that both helpers really are equivalent before relying on it.

Beyond this file, I need to check whether anything else still imports app.shared.core.StringResolver, or the separate app.StringResolver that AiChatWatchListActivity used. If nothing does, those classes can probably be cleaned up later. The remaining screens that still use the g_2 or b_2 names need the same treatment. I should also confirm the ImmersionBar and Glide dependencies are declared, so the readable class names resolve at build time.

For verification, the first bar is that the module compiles with the new imports. After that, a check on the lock screen should confirm that the status bar is transparent with a light font and that the time and date fields update when DataTimeReceiver fires. Tapping the play-mode control should cycle 13, 14, 12 as before. The blurred artwork should still appear once onResourceReady delivers a bitmap.